The video screen's activity can't get its dependencies today: the activity component has no way to inject it, so it never receives its add-on presenter or file utility and can't work like the other reader screens. Opening a video must start with those collaborators in place.

ActivityComponent declares an inject method for each screen that takes collaborators from the graph: ArticleReaderActivity, SlideshowActivity, AccessibilityIssueActivity and others. VideoActivity has no such method, so the component has nothing to fill its fields with. From the generated component I expect its members to be the base-activity members, an addOnPresenter built from the data manager and a fileUtil from the download storage provider. The fix that fits the existing pattern is one more inject(activity: VideoActivity) on the interface, with an import of the video package. Fetching these objects by hand inside the activity would depart from how every other screen is wired.

It goes next to SlideshowActivity, its closest relative. The Dagger-generated implementation has to be regenerated so it provides that override. A test should launch VideoActivity under the program runner and assert that addOnPresenter and fileUtil are non-null once the activity is created.